On the second start-address screen, three things misbehave. The map radius ignores where the limit areas really are. Picking an address from the list does not count as the user having moved the pin. The limit-area circles drawn on the map stay behind after the screen is destroyed. All three should work correctly.

When the radius is computed from `query.getLimitAreaList()`, each limit area's distance is measured from the start point to a point built from `query.getStartLat()` and the area's longitude. The latitude comes from the start, not from the area. So the distance only reflects the longitude gap, and `radius` can come out too small for areas that lie north or south of the start. The fix is to use `limitArea.getLat()` with `limitArea.getLng()`. The `Math.max` with `getRange()` added stays as it is. A test should put a limit area at the same longitude but a different latitude and check that the radius covers it.

When the user selects an address and `mapFragment` is non-null, the code animates the map and updates the UI but never sets `isMoved`. Elsewhere the code probably relies on that flag to tell a user-chosen position apart from the initial one, so I set it to true before `animateTo`. Finally, `onDestroy` removes `lastCircle` and `startMarker` but leaves the circles in `limitCircles` on the map. I iterate that list and remove each circle, guarding against null.